Two drawer bugs need regression coverage. First, searching in the drawer and then switching pages schedules a delayed refresh of the previous page. If the user leaves the screen within that window, the refresh runs against a screen that no longer has its pager, and the app can crash. Second, a real long press on an app in the grid should only bring up the popup menu. It must not also launch the app as if it were a tap. Both should be pinned down by drawer tests that use a real lifecycle and a real finger.

In DrawerActivity, a page change after a search records pendingPosition. It copies it into oldPosition and posts a runnable through TaskUtils.postDelayed(200, ...) that calls viewPager2.getAdapter().notifyItemChanged(oldPosition). Nothing cancels that runnable when the activity is destroyed, so it can still run after viewPager2 has gone. A null check on viewPager2 inside the runnable is the smallest fix, and I note it in the comment there. I could instead track and remove the posted callback in onDestroy, but TaskUtils may not expose a cancel, so the guard is simpler. The existing search test can't reach this case. It gets the drawer through Jobs.follow(home, DrawerActivity.class), which gives me no handle on its lifecycle.

So in searchFiltersTheShownPageByNameOrUrlAndLeavingThePageRestoresIt I'll build the activity myself with Robolectric.buildActivity, using the intent from Jobs.started(home, DrawerActivity.class). I call setup() and keep the ActivityController. The earlier assertions stay unchanged. At the end I type "you" into inputView, which puts the screen back into a search state. Then I call viewPager2.setCurrentItem(1, false) to trigger the delayed refresh, and run pause().stop().destroy() on the controller. Jobs.idleFor(300) then runs the clock past the 200 ms delay, so the runnable fires after destroy. Without the guard that should throw, and with it the test simply finishes. Whether destroy actually nulls viewPager2 in this activity still needs a check. If it doesn't, the test still confirms the run is harmless.

For the long press, the grid test currently calls performLongClick() on the first item. That goes straight to the long-click listener and skips the touch path. A tap-style launch that also fires on the up event of a long hold would go unnoticed. I'll add a longPress(View) helper next to the existing swipe helper. It sends ACTION_DOWN, idles 1000 ms so the long-press timeout passes, sends ACTION_UP at the same point, then idles 100 ms more for any posted click. After that I assert that shadowOf(drawer).getNextStartedActivity() is null, meaning nothing was launched. The rest of the test then goes on as before, clicking remove_from_home_item in the adapter's popupWindow. That also confirms the long press still opened the menu.

Whatever change in the grid adapter's touch handling this needs, it is outside this test file and should be checked there. The new imports are assertNull, shadowOf, Robolectric and ActivityController. Both tests lean on Jobs.idleFor advancing the main looper's clock, which the existing tests already rely on.